Ad loading can get permanently stuck. If a load attempt never actually starts, for example because the Unity id lacks exactly one '#', the ad type matches no network, or setup throws, every later ad request is silently dropped for the rest of the session. Separately, once a Unity ad has been shown it still counts as ready, so the next request tries to reuse a spent ad instead of loading a fresh one. Both cases cost ad impressions and should recover cleanly.

requestAd allows only one load at a time. loadInProgress stays set until a load or init callback clears it, and any call made meanwhile is dropped, not queued. That works only if some callback eventually fires. Three paths never reach one. A Unity id whose split does not give exactly two parts leaves unityGameId and unityPlacementId empty, so UnityAds.initialize is skipped. An ad type matching none of the three networks only shows the "monday" toast when debug toasts are on. The catch block only logs, plus a toast when debug toasts are on. In each case the flag stays set and every later request is dropped. I don't want to restructure the guard or add a timeout. The simplest correct fix is to clear loadInProgress exactly where I know no load could start: an else on the parts.length check, the unmatched-network branch, and the catch. I'll also update the doc comment and the inline comment so the release is stated.

The second problem is in the Unity show path. unityLoaded is never reset after UnityAds.show, so isAdReady keeps reporting the spent ad as ready. I'll set unityLoaded to false just before the show call, so the next call goes through a fresh load. Tests should pin both behaviours. Records with a malformed or blank field plus the configured network must not leave the manager blocked for later calls. For Unity, one show followed by a second tryShowAd should return true, but the show count should reach two only after the new load completes once the looper goes idle.